The same small routines are written out by hand in several places. The buffered copy from one stream to another, writing UTF-8 text to a file and closing it, and taking the dotted extension from a URI's file name each appear more than once, with small differences between copies. We want each done one way, so fixes land everywhere and ringtone files and cache names keep the same extensions.

In SetRingtoneService, copy opens a FileOutputStream and runs its own 8192-byte read/write loop. It closes the output in an inner finally and the input in an outer one, so the source is closed even when the file cannot be opened. A private getExtension there rebuilds what AudioCacheMap also computes inline from AudioItem.getFileName. AudioCacheMap and Playlist each write UTF-8 text with their own try/finally, and Streams.readText has a third copy of the buffer loop. The fix is to move the extension logic into AudioItem as a public static getExtension, next to getFileName. The loop moves into Streams.copy, which closes both streams, and the text writing moves into Streams.writeText, with readText built on copy.

I keep the service's private copy wrapper instead of calling Streams.copy directly. If new FileOutputStream throws, Streams.copy is never reached, so only the outer finally closes the source, and I say so in a comment. The java.io.OutputStream import goes from the service. A test should pin getExtension: "http://h/a.mp3?x=1" gives ".mp3" and a name with no dot gives "". Cache names should stay hex plus that extension, or just hex when there is none.